The profiles screen does not build: its fragment-switching code calls single-letter methods on FragmentTransaction whose meaning is unclear and which do not match the current fragment API. Profile tabs should switch again: add, hide and show fragments, then commit.

The switching method gets a transaction from getSupportFragmentManager().beginTransaction(). It has three branches. When there is no currentFragment, it adds the new fragment to R.id.content_frame, tagged with its hashCode, and pushes it onto fragmentStack. When a fragment with that tag already exists, it hides the current fragment and shows the requested one. Otherwise it adds the new fragment, hides the current one, shows the new one and pushes it. Every call is written as t.a, t.c, t.e and t.b. These names probably don't resolve against the support FragmentTransaction, so the class won't compile.

I'll map them from how they are used: the three-argument a is add with a container, fragment and tag; c is hide; e is show; b is commit. The branch structure, the hashCode tags and the fragmentStack bookkeeping stay as they are. I'll use plain commit rather than a synchronous variant, because the other screens being fixed alongside this one also use commit. A test should check that switching to a new fragment adds it and grows fragmentStack by one, that switching back to an existing one only hides and shows, and that the first call adds without hiding anything.